The load-state values for hand history entries are named UNKNOWN and CURRENT. Those names are borrowed from the store-state idea of a "current hand" and do not say whether an entry's text has been fetched. The load states should be named for what they mean, not loaded or loaded, so code that checks them reads correctly.

Right now LoadState has three instances: LOADING, UNKNOWN and CURRENT. The constructor is private, so these three are the only ones, and code compares them with ==. The Javadoc describes CURRENT as "the current state (current hand)". That confuses it with HandHistoryEntry's separate `current` flag and with StoreState.CURRENT. It is also why HandHistoryEntry's constructors set both states to CURRENT and carry a comment about that. I want to rename UNKNOWN to NOT_LOADED, meaning the text is asked for on the first lookup. CURRENT becomes LOADED, meaning the text is there. LOADING stays as it is.

Adding new constants next to the old ones would leave two names for each state and break the identity comparison, so I'll rename them in place. The ids passed to the constructor change too. Anything that matches on those strings probably needs a look. Every use has to move over. That includes all three HandHistoryEntry constructors, which become LOADED while the store state stays StoreState.CURRENT, and their comment gets updated. A test should check that new entries start as LOADED.